Several click handlers open a database and run a "SELECT * FROM … WHERE name = ?" lookup through execSQL. Android documents execSQL as not meant for SELECT statements, and a SELECT that returns a row can make it throw inside a click listener. The lookups should go through the proper query path so they behave the same whether or not a matching row exists. They must leave no open cursors behind, and the existing cleanup of the database and helper must stay as it is. This should hold in every handler that uses the pattern.

In ActionClickListener6, each branch opens a writable database from its helper. Inside a try block it calls execSQL with a SELECT on a single table, using one name argument, and then closes the database and the helper in finally. The problem is the call itself. According to its documented contract, execSQL is for statements that return no data. When a SELECT yields a row, it can fail with an exception saying queries must go through query or rawQuery. Whether it throws then depends on the table's contents, which makes the handler fragile.

The smallest correct fix is to call rawQuery with the same SQL string and the same argument array, then close the returned Cursor right away. The arrays are already String[], so they fit rawQuery's signature as they are. Keeping the SQL text means I don't have to rewrite each lookup into query(table, columns, selection, …) form. That form would be more churn for no behavioural gain. Closing the cursor inline matters because an unclosed cursor would outlive the db.close() in finally and could trigger leak warnings. The try/finally structure that closes the database and helper stays unchanged.

The same pattern shows up in many other listeners and in the ClickHandler3 helper tupquzxefpExec. All of them should get the identical treatment, and I still need to sweep the project for any remaining execSQL calls that run a SELECT. One subtlety: rawQuery compiles the statement, but it may defer stepping until the cursor is read. A test should therefore populate the table with a row whose name matches the argument, trigger the click path, and assert that no exception escapes. It should also check that no cursor is left open after the handler returns.